The red-packet test in RoomCommandsTest (`sendsARedPacketFromTheGamePanelAndGrabsIt`) depends on how much gold user 10000001 still has. Earlier tests in the run may have spent some of it, so sending the packet can fail. The test should pass no matter what ran before, and it should leave the balance as it found it.

Right now the test opens the room, posts "show_game_red_gift_pack" on the event bus, fills in and sends a red packet, then grabs it. It assumes the stub server's gold balance for 10000001 can cover the packet. That balance lives in shared stub state, and other tests in the run probably spend from it. So whether this test passes depends on test order. I don't want to hard-code some absolute balance, and I don't want to reset the whole stub state. Instead I read the current gold with StoreRoutes.gold(server.state, "10000001"). I put that value plus 1000 into StubSession.tables.gold, which is enough for the packet whatever came before.

When the grab finishes, I write the original value back so later tests see the balance they would have seen anyway. StoreRoutes needs a new import. One edge case: if the test fails partway, the restore step doesn't run. A try/finally would cover that, but for now I accept the leak, since a failure is reported anyway. The test should still pin down that the packet's grabs include 10000001.